A web service configured at the root path "/" does not end up at Jetty's root context, because the path is normalised to an empty string. The REST setup also registers every annotated class in whole package trees, not just the configured resources. Root services should work, and registration should be explicit.

Today the path check rejects a path ending in '*', then returns whatever WebHelper.getPath(path, null) gives. For "/" that is the empty string, but Jetty names the root context "/". So a service configured at the root gets a context name that does not match. I keep WebHelper.getPath for all other paths. Only an empty result is mapped to the root name "/". This way the fix touches just the one case that goes wrong, and I do not have to change the shared helper, which other callers probably rely on. I still need to check that a root path constant holding "/" exists in this class.

The resource config registers the context binder, MultiPartFeature and WadlFeature. After that it calls resourceConfig.packages("nl.technolution", "nl.raldarel"). That call pulls in every annotated class in those packages and their sub-packages. Those classes are probably already registered through the resources, or they should not be exposed at all. So I drop the scan and keep the explicit registrations. I need to check that each endpoint and provider that relied on the scan is now registered directly. Tests should check three things. A path of "/" yields "/". A normal path keeps its current result. A path ending in '*' is still rejected.